Across the Robolectric UI tests, checking that an action opens a given screen is written out by hand every time. A test fetches the next started intent, then compares its component class name with the expected activity in a separate assertEquals. The click-and-return-a-class-name helper only covers part of the cases, so two styles sit side by side. The result is noisy tests and an easy slip: forgetting the check after grabbing the intent. What is wanted is one consistent way for every test to say "this opens that screen and give me the intent", so the tests read as navigation steps.

Today the Ui helper class offers next, which returns the activity's next started intent. It also has opens, which clicks a text and returns only the started class name as a String, and waitForNext, which waits and then returns the intent unchecked. Because opens returns a name and not the intent, any test that needs to build the next activity falls back to click, next and a manual assertEquals on getComponent().getClassName(). In RecipesTest this happens in addIngredient, addStep, openRecipe and the favourite-menu test. tapRow just hands back Ui.next, and each caller then asserts the class itself.

I want the check to live in one place. That place is a helper that takes the activity and the expected screen class, asserts the class name and returns the intent. opens and waitForNext then build on it, gaining a Class parameter and returning the checked intent. I prefer this to keeping opens returning a String: callers would still need next for the intent, and the two styles would persist. Passing a Class rather than a name string keeps it refactor-friendly and type-checked. In RecipesTest, tapRow gains a screen parameter and forwards to Ui.started. The callers drop their own assertion, and tapRow's comment about returning the screen now says that it checks it. openRecipe and the menu path call Ui.started directly.

Several other test classes must move with this, because opens and waitForNext change signature. StartTest, EducationTest, MealPlansTest and AccountTest all swap their assertEquals-on-class-name lines for the new calls, except StartTest's check on the launch intent, and Ui now imports assertEquals. After that, whether RecipesTest still needs its own assertEquals import depends on its other assertions; that needs a look so no unused import is left behind. One edge case is next returning null when nothing was started. The helper would then fail with a NullPointerException rather than a clean assertion message, the same as the old inline code. That behaviour is unchanged, and the waitForNext path still waits for a pending intent before checking.

There is no new behaviour to test. The point is that each existing test still pins the same navigation: adding an ingredient opens AddIngrediente, adding a step opens AddPaso, a recipe row opens DetalleRecetaActivity, and the favourite menu item opens CrearReceta. The suite should pass exactly as before. The one thing worth confirming is that a wrong expected class makes the helper fail with the assertEquals mismatch naming both classes.